Every time the contract list is opened, its countdowns start a background timer that ticks once per second, and that timer keeps running after the list screen is closed. Opening and closing the list a few times leaves a pile of live timer threads that keep posting refreshes for views that no longer exist. Closing the list should stop its countdown timer, and a test should guard this.

ContractAdapter creates its own java.util.Timer with a MyTask that posts a refresh of every item to the main thread once per second. Its doc says the timer runs "for as long as it runs", and nothing ever cancels it. So when ContractListFragment's view goes away, the adapter, and with it the Timer thread, survives. The natural place to stop it is the adapter's onDetachedFromRecyclerView, since that lifecycle event belongs to the adapter. But RecyclerView only detaches an adapter when it is swapped out, so the fragment's onDestroyView has to set the adapter to null explicitly. Its next view builds a fresh adapter, so cancelling for good is fine. I'd rather not rely on a finalizer, or on stopping the timer from the activity, because the adapter owns the timer. The adapter's doc comment should then say the timer ticks until the adapter leaves its list.

For the test in ContractTest, I take the set of threads named "Timer-" before opening the list, because java.util.Timer names its threads that way. Then I open ContractListAct from the index through a Robolectric ActivityController and wait for the 6 rows. I assert that the set of timer threads has changed, then pause, stop and destroy the activity and wait until the set matches the baseline again. Because the thread exits asynchronously after cancel, the test has to wait with waitFor rather than assert right away.